The image handling settings for in-house control pictures are scattered as literals. The push service and the take-picture screen each spell out the temp folder name "IHCTempPictures" themselves. The push service also hardcodes the 800×600 decode size and JPEG quality 100 used when converting photos to Base64 for upload. Changing the folder name, or tuning image size or quality to cut upload payloads, means hunting down every copy and hoping they stay in sync. I want these values defined once and shared, with behaviour unchanged for now.

Right now InHouseControlPushService builds the transfer path from the literal "IHCTempPictures" in three places. The first is clearTransferFolder. The other two are in the move logic, which checks whether an absolute path contains that name and takes the substring after indexOf plus its length. convertPathToBase64 calls BitmapHelper.decodeFile with 800 and 600 and compresses as JPEG at quality 100. TakePictureFragment separately builds the same folder path when it creates the photo file. Nothing ties the capture side to the upload side except identical string literals, so a typo or a later rename in one spot would leave the service looking in, or cleaning, a folder the camera never writes to.

I'll put these four values in one constants holder in the haccp constants package: the folder name, the scaling width and height, and the compression quality. Both classes will reference it. I'm choosing plain static constants over moving the path-building into a helper method. The service uses the folder name two ways: as a path segment and as a marker searched for inside an absolute path. A shared name serves both uses, while a full-path helper would not fit the contains/indexOf logic. It also keeps the change mechanical.

Edge cases mostly carry over unchanged. The relative-path computation depends on TRANSFER_FOLDER.length(), so the constant has to be exactly the bare folder name with no separators. Otherwise the substring offset shifts and files land in the wrong place under Pictures. The contains check still matches any path containing that name anywhere, which is no different from before. The constant values have to be 800, 600, 100 and "IHCTempPictures" so that existing temp files and upload sizes stay as they are. Other places that mention the folder should probably be checked too, including the comments here and possibly other classes not yet touched.

A test should pin the constant values, so that an accidental change to size or quality is caught. It should also check that a path like ".../IHCTempPictures/img1.jpg" still resolves to "<external storage>/Pictures/img1.jpg" through the move logic. Finally, it should confirm that the fragment and the service resolve the same directory.